The test for building method calls only checks that the factory returns null for text that is not an expression, such as "int x =". It should instead check what callers of createMethodCall see when an argument does not parse: the call is still built, and the bad argument is left out.

Right now the test around createMethodCall checks how receivers like "(Foo) bar()" and "((Foo) bar())" are written, then asserts that the owning source file's factory returns null from createExpressionFromText for "int x =". That pins a low-level detail of the factory, not the behaviour of SourceUtils that the test is about. What matters to callers is what createMethodCall does when one of its argument strings is not an expression. I believe it already skips such arguments, probably because it checks for that null result, so no production code should need to change. I still need to confirm this.

I'll replace the factory assertion with a call to createMethodCall. It uses a null receiver, the name "go", and the arguments "1" and "int x =". The expected string is "go(1)". That one assertion covers three things: a null receiver gives an unqualified call, a valid argument is kept, and an invalid one is dropped without leaving a stray comma or failing. A short comment will say that arguments that are not expressions are left out. The later check on the written file text stays as it is.